The trip request screen now shows several offers at once, but the offer-list behaviour (observing offers, auto-rejecting, cancellations, accept and reject flows) is written against a separate offer view model. TripRequestViewModel should own that offer list so the screen has one view model. The list behaviour itself must stay the same.

Today observeTripOffer is an extension on TripOfferViewModel. It subscribes to tripOfferEvents with buffer(), so offers queue while emit is suspended in a delay. When an offer has to be dropped, it launches a separate coroutine that calls rejectTrip(value, DenyReasonType.WITHOUT_KNOWLEDGE), so the collector does not wait on the rejection. I am moving the receiver to TripRequestViewModel, along with the sibling extensions: rejectTrip, rejectAllTrips, the accept helpers, the expiry helpers and the cancellation observers. The view model then has to expose what they read, such as tripOfferEvents, rejectTripUseCase and the cancellation use cases.

The trap is that TripRequestViewModel already has its own member rejectTrip for a single offer. In Kotlin a member beats an extension of the same name, so the unchanged call could bind to the member and run the screen's one-offer rejection instead of simply removing the offer from the list. Renaming the existing member would touch its callers. Instead I import the extension under an alias, rejectListedTrip, and call that, so the binding is explicit. A test should check that an auto-rejected offer reaches rejectTripUseCase with its id and WITHOUT_KNOWLEDGE, and that the member's single-offer path does not run.